When a battery sub-device replies to an OTA request with a non-empty error array, the app still moves it to the activating state, which hides the error and suggests a refused update is in progress. Errors should leave the device ready, with the reported error visible, and only a successfully taken request should mark it activating.

Right now BatteryDeviceStrategy.handleResponse calls super.handleResponse(response) and then unconditionally calls setState(Constants.OtaState.ACTIVATING). The existing comment admits that this overrides the READY state the base class sets for a non-empty error array. So the base class's handling of device errors is thrown away for batteries. It probably also records the error, and leaving the device in ACTIVATING contradicts that.

I'll keep the call to super and only force ACTIVATING when the response parses with JSON.parseArray into an array that is empty. A non-empty array then keeps whatever the base class set. If the array is null, activation is also skipped. A malformed response may throw from the parse, so I should look at how the base class deals with bad input. I'll also update the comment. Tests should pin down three cases: "[]" ends in ACTIVATING, a non-empty array stays READY with the error intact, and a null parse result does not activate.